Several shared state fields carry names like unusedStringB0, unusedStringC0 and unusedStringJ0 even though the code actively reads and writes them. These names hide what the fields hold: the retry host prefix, the retry URL suffix, and the cached live response. The fields should be renamed across the app and its tests so the names match their roles, with no change in behaviour.

In FetchTask's type-98 handling, a failed first fetch builds a retry URL from two AppState strings. MainActivity fills them with the alternate alpha host and the retry path suffix, so "unused" is misleading for both. The type-98 and type-96 branches also store the raw response in a field. The test harness in AppRun waits on that field's length to know the live data has arrived, so it is really a cached live response. I'm renaming these to retryHostPrefix, retryUrlSuffix and cachedLiveResponse. I'm not adding accessors or changing how the URL is assembled, because the goal is readability with identical behaviour.

Every reference has to move at the same time. That means the AppState declarations, MainActivity's host selection and URL suffix setup, and AppRun's reset and wait condition. The same cleanup also covers other misnamed fields in MainActivity and ResultActivity: the screen width used for slide animations, the width scale factor, the default device-id flag, and the history reseed flag. A test should confirm that startup still populates cachedLiveResponse and that the retry still targets the other alpha host.